Two things go wrong on rotation or re-creation, plus a link problem in the in-app browser. On the vehicle binding submit screen, re-creating the screen while the binding confirmation dialog is open tries to bring that dialog back. It has no way to be rebuilt, and even when a dialog does come back (such as the "already bound" refusal) its buttons do nothing. The closed screen also stays referenced after it is destroyed. In the browser, a tapped link keeps opening new screens for later loads of the page. Restored dialogs should simply close, the refusal should show once from the screen's result, a destroyed screen should be released, and only the tapped link itself should open a new screen.

The binding flow keeps its state in places that do not survive a configuration change. VehicleBindingInfoDialog takes its VehicleBindingSubmitInfoVo through the constructor, and its confirm and cancel listeners are set afterwards through setters such as setCancelClickListener. CustomDialog gets its texts and listeners the same way. None of this goes into the saved state. After a rotation the fragment manager tries to rebuild every shown DialogFragment through a no-argument constructor. For VehicleBindingInfoDialog there is none, so re-creation probably fails outright. For CustomDialog it succeeds, but the rebuilt dialog has no texts and no callbacks.

I could move the vehicle data into arguments and re-attach listeners from the activity after re-creation. But the listeners are lambdas into the old activity, and the activity already re-shows the refusal from its own result. Rebuilding the dialogs would duplicate that. The simpler rule is that a dialog re-created with a non-null savedInstanceState dismisses itself in onCreate, using dismissAllowingStateLoss because this happens during restoration. VehicleBindingInfoDialog also gets a default VehicleBindingSubmitInfoVo for its constructor argument. Then the fragment manager can instantiate it just long enough for it to close. The default value is never shown.

The edge case is the refusal. After the user confirms, the screen shows a CustomDialog with "该车辆已被绑定". On re-creation there would be two candidates: the restored copy and the one the screen shows again from its result. Only the latter should remain. The test needs to check exactly one CustomDialog with that content, not merely that some refusal is visible. I also want the screen's static instance to be null after pause, stop and destroy, so a closed screen is not kept alive. I still need to check where that reference is cleared.

For the test, I build VehicleBindingPersonSubmitInfoActivity through a Robolectric controller with an "upload_image_url" extra holding a filled vo, and log in as the owner. A small helper waits for the vehicle use field to fill, taps bt_submit and returns the "vehicleBindingDialog". Then I recreate the controller, pump, and assert that no such dialog exists any more. Next I submit again on the new instance, tap bt_confirm, and wait until a CustomDialog has a view. After a second recreate I assert that the list of CustomDialog contents is exactly the refusal text. Finally I destroy the controller and assert that the instance is null.

The browser test covers a related problem. The WebView's hit test result persists after a tap, so a client that opens a new screen whenever the hit test says SRC_ANCHOR_TYPE also fires on later redirects or script navigations. The client probably has to remember the tapped link's URL and compare it with the URL being loaded. I still need to look at how BrowserActivity's client decides this. The test sets the hit test to an anchor for next.html and expects shouldOverrideUrlLoading to return true and a BrowserActivity to start. A following load of the same page with "&step=2" must return false and start nothing.

These tests need ShadowWebView, WebView, assertFalse and assertNull in the imports. Everything else they use is already imported and used by the file's other tests.